The presenters reach the hosting activity inconsistently. Some read `view.activity` as a property, others call `mView.getActivity()`, some use `bindToLifecycle3`, and one needs an unchecked cast on the lifecycle transformer. Now that the base view contract is being reworked, the property-style access in these presenters probably no longer compiles. Every presenter, including the message list presenter, should get the activity the same way, so that lifecycle binding and error-message lookup keep working unchanged.

In the message list presenter, `loadMessageRecords`, `deleteMessages` and `checkUnreadMessages` each pass `view.activity` to `LifecycleUtils.bindToLifecycle`. The first two also pass it to `ErrorMessages.toUserMessage` in their error handlers. That property syntax only resolves while the activity accessor is a Java-style getter or a Kotlin property. Once the view contract declares `getActivity()` as a plain Kotlin function, as I expect after the shared contract change, `view.activity` stops resolving. The fix is to call `view.getActivity()` at all five sites. Nothing else changes: the dialog show/hide calls, the split between `showListError` for load failures and `showListMessage` for delete failures, and `showListEmpty` being called on success of the unread check.

I could add an `activity` property back onto the contract so old call sites keep compiling. But that would leave two names for one thing, and the other presenters are already moving to the function call. The same sweep covers ten other presenters. `mView` becomes `view`, `bindToLifecycle3` becomes `bindToLifecycle`, and the `ObservableTransformer` cast in `FingerSetPresenter` goes away, which suggests `bindToLifecycle` should now infer its type. Presenters not yet touched still need a look for leftover `view.activity` or `mView` uses. The build is the main check. A presenter test with a mocked view could confirm that `getActivity()` is what reaches `toUserMessage` on error, and that each path routes to the same view method as before.